Activating a project can fail inside the library reference handling. The activate event can reach the library listener before the IEC domain has reconciled the project, so the project has no AST yet. The listener still tries to resolve unresolved library references against that missing AST. Loading or activating a project must not break for this reason; a project with no AST simply has nothing to resolve yet. The same code should also create, reparse and delete library POUs in the project's own model, consistent with how the rest of the library handling now works.

Today the method that reacts to library changes does two things. First it walks the library elements and, for each one that `isLibraryElementInUse` reports as used, calls `createLibraryPOUIfNecessary(libraryElemId)`. Then it goes on to collect unresolved type names and the POUs holding them, and it probably uses `projASTController` to do so. The later steps also reparse each affected POU through `parseAndProcessChangedPOU`, which calls `AccessHalUtility.parseSinglePOU(pou, projASTController)`. When the project has just been activated and the IEC domain has not yet reconciled it, `projASTController` is null. The first loop apparently copes with that, because `isLibraryElementInUse` already treats a missing AST as "nothing in use". The reference resolution that follows has no such guard and will fail on the null controller.

The fix follows the reasoning `isLibraryElementInUse` already uses. If the controller is null there are no references to resolve, so I return right after the in-use loop. I leave the in-use loop above the guard, since it already handles the null case. I considered building the AST on demand at this point, but the IEC domain will reconcile the project itself shortly afterwards. Forcing a build from inside a listener would race with that work.

There are four related call sites. Each `createLibraryPOUIfNecessary` call should name the target model explicitly, so I pass `null` and `pasProject.getModel()`: once in the in-use loop and once in the `undeclaredTypes` lambda, just before the diagnostic is created. When a library POU is removed, I switch from `deleteIEC1131ModelObject(libraryPOU, pasProject, true)` to `IEC1131TEDUtils.deleteProgram(libraryPOU)`; that call and the three-argument create both still need checking in their home classes. For reparsing I stop using `parseSinglePOU` and instead put the POU into a fresh `Sources` via `AccessHalUtility.addPOUToSources`, then hand it to `projASTController.update(sources)`. That matches how the export model code now feeds the HAL, and it needs the `Sources` import. The marker update and the safety type update after the parse stay unchanged.

A test should activate a project whose AST controller is still null, with a library element in use. It should check that the method returns without an exception and without creating diagnostics for unresolved names. A second case, with a built AST and one unresolved library type, should check three things: the library POU is created in the project's model, a diagnostic exists for that name, and the referencing POU is reparsed and its problem markers are refreshed.